Several right-click item procedures put their cooldown on whatever item the player holds in the main hand, not on the item that was actually used. For HotPoo, the 2-tick cooldown should land on the used item. Otherwise an off-hand use can skip its own cooldown or lock an unrelated main-hand item.

In HotPooRightclickedProcedure the cooldown call reads the item type from _playerGrenade.m_21205_(), the main-hand stack, even though the procedure receives the used stack as itemstack. The existing comment even notes the mismatch. When the item is used from the off hand, or the main hand holds something else, the 2-tick cooldown goes on the wrong item type. The used item stays usable, and whatever sits in the main hand gets locked for no reason. The fix is to take the type from itemstack and rewrite the comment to match.

The same main-hand-versus-used-stack mix-up repeats across the other rightclicked procedures (SpaceTriangle, Bombaster, Swarzjet and more), so I'm fixing them together. A test should use the item from the off hand while holding another item in the main hand. It should confirm that only the used item's type goes on cooldown and the main-hand item stays free.